ViewUtils still gets its Context from the terminator module's own Global singleton to read the screen size. The other utilities have moved to the shared application-context accessor. ViewUtils should use that same shared accessor, so there is one source for the app Context and no dependency on the module-local Global.

Today ViewUtils has a static initializer. It calls Global.instance().context(), gets the WindowManager, and reads the default display's height and width into screenHeight and screenWidth. The comment says this happens once at class load, so Global's context has to be set by then. Sibling helpers such as the terminator DeviceUtils, UiContentErgodicImpl and ProcessUtils are moving to AppContext.getContext(). If ViewUtils stays on the old Global, it keeps a second, module-specific context holder alive just for this one call.

The fix is only to swap the import and the context lookup to AppContext. The display reads and the load-once behaviour stay the same. The precondition changes: AppContext must be initialized before ViewUtils is first touched. It is worth checking that it is set early in startup, and the comment that still names Global should be updated to match. Other users of terminator's Global probably need a look as well. A test should confirm that screenWidth and screenHeight match the display once AppContext is set.